Blocking or reporting a user from the chat burger menu leaves no analytics trace that tests check. We want "Block User" and "Report User" events, each carrying the target's user_uid, so moderation actions can be measured. The chat test should confirm both events are recorded.

The chat test theMenuBlocksReportsOrDeletesAndLeaves drives the burger menu. It blocks Ivan, reports Maria for "Spam", and deletes the chat with Gleb. Today it only checks the server side: the single report record with its reason. Nothing verifies that the app records analytics for these moderation actions. The main-screen tests are getting the same checks against YandexMetrica.events, so the chat path should match. In tests, YandexMetrica is probably a stub that collects events in a list, which I still need to confirm.

I clear YandexMetrica.events at the start of the test so events from earlier tests can't leak in. After the menu actions, I filter to the "Block User" and "Report User" names only, because other events such as screen views may also be logged. I assert the ordered pairs ("Block User", "user-ivan") and ("Report User", "user-maria"). Checking the order catches a swapped target uid. The app code that fires these events from the chat menu probably needs a look too.